The list popup widget no longer compiles against the upgraded QMUI library. The popup base class there has no (context, direction) constructor and no setContentView. The popup should build again and still open in the caller's chosen direction, showing the adapter-backed list as before.

Today QMUIListPopup extends QMUIPopup and passes the caller's direction straight into the super constructor. Both list-building paths then hand the RecyclerView over with setContentView. After the QMUI upgrade the popup base class changed shape. It now takes a width and a height in its constructor, the direction is set on its own through preferredDirection, and the content view is supplied with view(). Related code moves the same way: the top bar drops setBackgroundDividerEnabled in favour of setBottomDividerAlpha, and the dialog builder now comes from ActionDialogFragment. So this is an API migration, not a behaviour change.

I pass WRAP_CONTENT for both width and height, because the list sets its own layout params and padding and should decide its size. I keep the public constructor signature, so callers passing a direction and adapter need no edits. Other QMUIPopup subclasses or show calls probably need the same review. A test should build the popup with each direction and check that the list view is attached and the adapter is bound.